The WebDAV client class has a few confusingly named identifiers that make it harder to read and maintain. The central request method is called `execute2` even though there is no other `execute` it is a variant of. The flag on the streaming request body is named `repeated` when it really records that the stream has already been read. A couple of locals and a caught exception also have unclear names. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, because this client handles uploads, moves, deletes and listings.

In DavClient, `execute2(DavRequest, ResponseHandler<T>)` is the protected entry point that most operations go through. It simply calls `executeWithRetry(request, responseHandler, false)`. `executeRaw` calls it with a null handler, and it is also called by `createDirectory`, `delete`, `moveResource`, the PROPFIND listing path, the generic method that retries on a 417, the PUT with the X-OC-Mtime header, and server-type detection through `ServerTypeHandler`. The "2" suffix suggests an older or alternate `execute`, and nothing in this class sets one apart. I want to name it plainly `execute`.

Before renaming, I need to check whether any subclass or other caller in the project refers to `execute2`. Since the method is protected, a subclass could override or call it. I also need to make sure no other `execute` overload with the same parameter types exists in DavClient or its hierarchy. If one does, the rename would collide or quietly change which method gets chosen. The interface `WebDavApi` probably doesn't declare it, because it has no @Override, but that still needs a look. All call sites in this class have to change together. That includes both calls inside the 417 handler: the first attempt, and the retry that happens after `request.removeHeader("Expect")` when `isRepeatable(body)` holds.

The flag in `StreamRequestBody` is called `repeated`, but it is set to true the first time `writeTo` runs. Its own accessor is already named `isConsumed()`. So the field means "this InputStream has already been consumed", and a second write throws an IOException with the message "RequestBody InputStream Repeated.". I'll rename the field to `consumed` so it matches the accessor. I'll leave the exception message unchanged, because logs or diagnostics might match on it. The check-and-set order in `writeTo` also stays the same. The flag is checked, then set before the source is opened, so a failure partway through still counts as consumed. `isRepeatable` probably relies on `isConsumed()` to decide whether the 417 retry is allowed. That is exactly the behaviour I must not disturb.

Two smaller names get the same treatment. In the WWW-Authenticate loop, the lower-cased header is held in a local called `one`. I'll call it `lowerAuth`. Its checks for "utf-8" and "8859-1" keep choosing UTF8, LATIN1 or DEFAULT_CHARSET for `Credentials.basic` just as before. In the hostname verifier setup, the empty catch names its exception `ibe`, which tells a reader nothing. Naming it `ignored` makes it clear that swallowing the exception is deliberate. I won't change what that catch does in this cleanup.

I'm deliberately not merging `execute` into `executeWithRetry` or changing its signature. A thin wrapper that passes false keeps call sites short and separates them from retry-aware callers. Collapsing it would touch more behaviour than a naming pass should. Renaming the field alone without matching the accessor would also be pointless, since the accessor already has the right name.

For verification, it should compile cleanly with no `execute2` left anywhere in the project. Existing tests should still pass, if there are any. One test worth having checks that a `StreamRequestBody` reports `isConsumed()` as false before `writeTo` and true after. It should also check that a second `writeTo` throws an IOException. Another test would cover a PUT that gets a 417 and is retried only when the body is repeatable, and rethrown otherwise.